If the player leaves the splash screen, for example by pressing back, before it hands over to the game, the next launch's splash closes at once and the game never starts. A later launch after such an early close should show the splash and start the game normally.

Today, on the first instance, the splash stores itself in the static mActivity and never clears it. A later splash sees that field set, takes it to mean the game is already running, finishes, and starts nothing. That is correct after the splash has started mainClass and finished. It is wrong when the user backs out during the fade, before the game is started. Then mActivity still points at a dead splash, and every later launch is swallowed. The cause is that the field means "a splash has run", not "the game has started".

I will record, in a gameStarted field, the moment the splash starts the game intent. In onDestroy I clear mActivity only when it still points at this instance and the game was never started. I can't clear it on every destroy, because a splash that has started the game finishes right away, and the field must stay set then. The guard mActivity == this stops a duplicate splash from clearing a reference it does not own. What clears the field after the game itself ends is handled elsewhere, probably in the game activity's onDestroy. That still needs a look, so I will write the comment to match. The test should open a splash and close it with onBackPressed before its animation. A fresh splash must then not finish on resume, and once visible it must finish and start the game activity.